The educator-selector screens no longer compile. They import navArgs from the wrong androidx.navigation package. The dialog also builds ChangeAuthorEducatorSelectorFragmentArgs with parameter names that don't match the generated args class. The dialog should open the embedded selector fragment with the story descriptor again, and it should mark that fragment as running inside a dialog.

The dialog fragment, and probably the other educator-selector fragments, import navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the by navArgs delegate does not resolve there. The dialog's onCreate-time transaction adds ChangeAuthorEducatorSelectorFragment into R.id.fragment_container. It builds the args with _storyDescriptor and skipTag, and these names don't match the current args class. That class probably now declares storyDescriptor and nestedInDialog in the navigation graph. I use the correct navArgs import in every affected file instead of adding some local shim. The args are generated from the graph, so the call site has to use the graph's names.

The embedded fragment should still get args.storyDescriptor unchanged, plus the flag set to true. How it reacts to nestedInDialog, for example skipping its own toolbar or back handling, still needs a look. A test should open the dialog and check that the child fragment's args hold the same descriptor with nestedInDialog true.